The reader's table-of-contents controller imports the color resource class under the alias `AttrRes`, so every title color reads as if it were a theme attribute when it is really a plain color. This misleads anyone reading or editing the TOC coloring logic. The title and detail color references should clearly read as color resources, and the TOC should look exactly the same as it does now.

In `ReaderTocEpoxyController`, `com.garvira.android.R.color` is imported twice, once as `AttrRes` and once as `ColorRes`. The `titleTextColor` branch picks `AttrRes.tocTitleDisabled`, `tocTitleCurrent`, `tocTitleRead` or `tocTitleUnread`, and the `detailTextColor` branch also uses `AttrRes.tocTitleCurrent` for the active item. Because of the alias name, a reader expects attribute IDs that need theme resolution. In fact these are color IDs, and any code that resolves them as attributes would be wrong.

I plan to drop the `AttrRes` alias, import `com.garvira.android.R` directly, and write `R.color.tocTitle…` in full. That way the qualifier itself says these are colors. I could have renamed every use to `ColorRes` instead. But the camelCase `tocTitle*` names are probably defined separately from the snake_case `toc_item_*` colors, and spelling out `R.color` keeps that split visible. I leave `ColorRes` and `StringRes` unchanged. The resolved IDs stay the same, so colors shouldn't change. I still need to check other files for the same `AttrRes`-for-color pattern. A test or screenshot check should confirm that disabled, current, read and unread entries keep their title and detail colors.